The listener callbacks in the project screen use opaque parameter names like i, l, f and j. This makes the code hard to read and review. The parameters should have descriptive names that match the Android interfaces they implement, and the behaviour should stay exactly the same.

In ProjectItemClickListener, onItemClick takes parameters named adapterview, view, i and l. It uses i to index into items, and the comment calls it "Position i". The callbacks in PageChangeListener have the same problem: onPageScrolled takes i, f and j, and onPageSelected uses i to pick a child of categoryRadioGroup. None of these names says what the value means. I'll rename them to the names the AdapterView.OnItemClickListener and page-change callbacks use: parent, position and id here, and state, position, positionOffset and positionOffsetPixels in the other listener. Readers who know the Android docs will recognise them at once.

This is a rename only. Parameter names are not part of a method's override signature, so nothing outside these methods changes. I also reword the comment so it no longer refers to i, while keeping both of its caveats: the position must match the adapter's order, and each item must be Serializable. No new test is needed. Existing behaviour, starting ProjectListActivity with the serialized item and checking the matching radio button, should stay as it is.